BusinessManager's collaborators are being renamed to clearer names: mediaState becomes appState, statusController becomes transferManager, and the others follow. AutoUploadTask still reaches the old fields for the current server id and status notifications. Its references need to follow the rename so it compiles and works as before.

AutoUploadTask reads the current server id through BusinessManager's mediaState to decide whether to call handleState(false). It updates status notifications through statusController.getStatusNotifier().update(item). BusinessManager is to expose these collaborators as appState and transferManager. So the old field names will no longer resolve, and the task has to point at the new ones. The same rename has to run through DownloadTask, BatchFileStore, DownloadEnqueueTask and TransferManager, where actionController becomes sourceHelper, fileController becomes notificationCenter and itemController becomes businessLogicMisc. I'm keeping this a pure reference swap and not adding accessor methods, because every other caller uses direct field access the same way.

The behaviour must not change. Only items whose server id equals the current server id are handled. A null server id on the item still throws from equals, as the comment says. Only FINISHED reaches the service. A test should check that an item of the current server still gets handled, and that a finished transfer still updates the status notifier. Any remaining references to the old names elsewhere still need a look.